FeedUser has several small readability problems that mislead readers. setInteractionNegative takes a parameter named isPositive, even though the value is stored as the negative flag. interleaveFeed copies its parameter into a second local for no reason. The age getter keeps a misspelled temporary. These should be tidied without changing behaviour, in step with the naming cleanup going on in User.

In setInteractionNegative the boolean argument is called isPositive and is passed straight to interactionInfo.setNegative. The comment has to explain that "the value is stored as the negative flag" because the name says the opposite. A caller reading the signature could easily pass the inverted value. I'll rename the parameter to isNegative and drop that explanatory sentence. I'll keep the lazy creation of InteractionInfo, which mirrors setInteractionPositive, exactly as it is. In interleaveFeed, the parameter currentMediaTypeList exists only to be assigned to currentFeedList. The existing comment already says the input list is not copied and the caller may get the same instance back. Naming the parameter currentFeedList directly removes the alias and makes that comment read more plainly. The age method stores presentYear minus getYearOfBirth in ageReponse and returns it, so I'll return the expression directly.

All of these are renames or inlined locals. Semantics stay identical, including the off-by-one behaviour the comment describes and the unset year of 0 returning the current year. Parameter names aren't part of the Java call signature, so callers don't need to change. This matches the parameter renames in User. A test would pin down that setInteractionNegative(true) sets the negative flag, even when no InteractionInfo existed before. It would also check that interleaveFeed still returns the same instance when no interleaving happens.